RatingDialog uses placeholder-style names in two spots: the rating bar listener's lambda parameter `ratingBar1` and the caught exception `e1` in the web-view fallback. They read like leftovers and make the code harder to follow. They should have descriptive names, with behaviour unchanged.

The listener lambda on `ratingBar` takes a first parameter called `ratingBar1`. It exists only because the field name `ratingBar` is taken, and the numeric suffix says nothing. In the fallback that opens the Play Store page in a browser, the `ActivityNotFoundException` is caught as `e1`. That name probably comes from an outer catch named `e` for the market-link attempt, so it only makes sense next to its sibling. I'll rename the lambda parameter to `bar` and the inner exception to `webException`, so the log call says which attempt failed.

This is a pure rename. The rating-zero check, `hidePositiveButtonAndSetMessage`, the `MessageBus` publish and the `ErrorDialog` call keep their logic. I need to confirm that `webException` doesn't shadow another name in the enclosing scope, and that nothing inside the lambda still refers to `ratingBar1`. No new tests are needed. The existing behaviour around the rating and store-link fallbacks should still compile and pass as before.